The nested helper types that hold the static start helpers for the backup and restore screens have names that don't match their fields. The backup selector's helper sits in a field called `launcher`, and the restore selector's in a field called `companion`. Callers become hard to follow. Each type's name should match its role, with no change in behaviour.

In case 0 of `BackupSelectorAction`, the code reads `BackupUpgradeDialog.companion` into an unused local typed as `BackupUpgradeDialog.Companion`. It then calls `BackupSelectorActivity.Companion.start` with the activity and the `ArrayList` taken from `backupUpgradeDialog.holder`. That `Companion` type is the one stored in `BackupSelectorActivity.launcher`, so its name says nothing about what it does. I'm renaming it to `Launcher`. The restore side has the opposite mismatch, so `RestoreSelectorActivity.Navigator` becomes `Companion` to match its `companion` field. I'm also giving the dialog's companion type its own name, `BackupUpgradeDialogCompanion`, probably to keep it apart from the generic one.

I rename the types and not the fields, because the fields are likely read in more places. The rename isn't done until every reference is updated, including `FactorySupplier` and `BackupRestoreLauncher`, and other callers still need checking. I keep the unused local that reads the static field so the existing read stays in place. The project should compile cleanly. A test should confirm that case 0 still starts the selector with the same list and returns `UnitObject.INSTANCE`, and that the default branch is untouched.